Two checks in the cloud jobs tests are flawed. The page-two material list check fails when page two holds more than one entry. The font preview check passes even when the square placeholder is still showing instead of the loaded preview. Both should test the intended behaviour precisely.

The paging test goes to page 2 and asserts that the material names on that page equal exactly listOf("M000_$a"). That is stricter than intended, because the second page can hold more rows than the one name being checked. What matters is that the first row on page 2 is the expected material, so I will compare only the first element of texts(rv, R.id.tv_material_name). I still need to check whether page 2 always yields at least one row. If it does not, first() will throw rather than fail neatly, which is acceptable in a test.

The font row check only asserts that iv_preview's drawable is a BitmapDrawable. The placeholder is probably a bitmap as well, so the check passes even if Glide never delivers the preview. A font preview is a wide image, so I will cast to BitmapDrawable and require the bitmap's width to be more than 3 times its height. That tells a loaded preview apart from a square placeholder. A comment in the test will record this intent.